On the tutor dynamics screen, pulling up to load more while the list is empty crashes the app. A failed network request also gives the user no feedback at all. Load-more should stop quietly when there is nothing to page from, and a failed load should tell the user it failed.

Right now the onLoadMore callback always reads SpeBean.get(SpeBean.size() - 1).getDyn_id() to use as the paging cursor. If the first fetch returned nothing or failed, SpeBean is empty, and that index is -1, so it throws. The fix is to check SpeBean.isEmpty() first. In that case I call myRefresh.onComplete() so the load-more spinner doesn't hang, and I return without fetching. I could instead fall back to a first-page load, but pull-to-refresh already covers that. Stopping keeps load-more meaning "continue after the last item."

Separately, the onFailure handler is empty, so a network error leaves the user looking at a stale or blank list with no explanation. I'll show a "加载失败" toast through ToastUtils. The refresh indicator may also need completing on failure; that still needs a check. A test should trigger load-more on an empty list and confirm there is no crash and the spinner completes.